The lost-card dispute screen (InitTraSoatLoActivity) still types its selected request and selected reason with an older label-item type. Other screens are moving their picker entries onto one shared list-item type. Because of this mismatch, the entries the dialogs hand back and the first request from the TSOL response would no longer line up with what this screen expects. Bring this screen onto the same item type the rest of the app uses. Picking a request type or a reason must keep showing the chosen label exactly as it does today.

Right now InitTraSoatLoActivity keeps two fields, selectedRequest and selectedReason, both typed as LabeledItem. Several places fill them. When the TSOL list arrives, the handler takes the first element of tsolResponse.listRequestTSObject, stores it in selectedRequest and writes its getLabel() into requestTypeTextView. The reason dialog's click listener casts reasons.get(position) to LabeledItem and passes it to setSelectedReason. The request dialog's listener casts requests.get(position) and passes it to access$3700. The static accessors getSelectedRequest and getSelectedReason both return LabeledItem, and callers only use them to read getLabel() into a text view.

Elsewhere the same kind of list entry is being moved onto a single type, ErrorIconProvider. DefaultManagedHttpClientConnection, hasPublishPermission and HttpClientConnectionOperator are switching their ArrayList<isErrorIconVisible> fields to ArrayList<ErrorIconProvider>. LoanByFdActivity is switching its ArrayList<LabeledItem> of loan purposes the same way. So LabeledItem and isErrorIconVisible are probably two names for one labelled-entry contract. The dialogs and response objects feeding this screen probably now produce the shared type, and this activity is one of the last holdouts. Leaving it on LabeledItem would either fail to compile or make the casts in the listeners fail at runtime.

The fix I want is to retype everything that holds a selection in this class to ErrorIconProvider: both fields, the local firstRequest, the two casts, the parameter of setSelectedReason and access$3700, and the return and local types of the two getters. I could keep LabeledItem and have it extend the shared type, or wrap items at the boundary. But that keeps two names alive for one concept, which is exactly what the sibling screens are removing. A straight retype is smaller and matches them.

Some edge cases need a look first. The element type of ListTSOLResponse.listRequestTSObject has to be assignable to ErrorIconProvider, or the chained assignment to firstRequest will not compile. The reasons list behind the reason dialog has to hold objects that actually are ErrorIconProvider instances, or the cast throws ClassCastException on a tap. reasonItems is an ArrayList<KeyValueEntity1>, so I should check whether KeyValueEntity1 implements the shared type and whether that list is the one being cast. getLabel() must exist on ErrorIconProvider under that name, because every consumer here calls it. The null and empty checks around listRequestTSObject stay as they are.

The odd counter arithmetic in the accessors, where flowCounterA and flowCounterB are updated and a trap flag is derived from parity, is unrelated to the type. I leave it untouched and change only the declared types around it. Other code that calls setSelectedReason, getSelectedRequest, getSelectedReason or access$3700 with a LabeledItem will need updating too. I should search the project for remaining LabeledItem references once this class is done, since further files are moving in the same direction.

A test should pin down a few behaviours. When the TSOL response carries a non-empty request list, requestTypeTextView shows the first item's label. Tapping a reason in the reason dialog updates the selected position, stores that item and shows its label in the reason text view. The same holds for the request type dialog. An empty or null request list must leave the request text view alone. Beyond that, a clean build with no casts failing across the affected screens is the main signal.